The splash screen's config-download callback lives in a class called `ug1` inside the `com.google.android.gms.internal.ads` package. That class is our app's own code, but its name and package say nothing about its job and make it look like library code. It should sit with the other app handlers under a name that describes what it does.

Today `SplashView` starts the config download with `new l6.b_2(...)` and passes `new ug1(this)` to `.d(...)`. `ug1` implements `OnDownloadListener`. Its own comment says that when the config arrives it opens the menu. When the download fails, it shows the check-connection dialog, which offers a retry through `SplashDialogClickListener` or closes the app. The behaviour is fine. The problem is where the class lives and what it is called, which makes splash-flow code hard to find and to reason about.

I'll move the class into `app.call.handlers` and rename it `ConfigDownloadListener`. It keeps the same `splashView` field and constructor, so nothing about its behaviour changes. Since the class now shares a package with `SplashDialogClickListener`, that import goes away. `SplashView` switches its import and its constructor call. I still need to search the project for any other references to `ug1` before the move. There is no behaviour to test beyond making sure it compiles and that the splash flow still downloads and retries the same way.